The traffic tools tests cover the 7-day charts, the compare and converter tabs and the traffic rank board, but nothing checks the usage-time board. If it summed the wrong day's foreground sessions, showed the wrong total or share of the day, or ordered apps wrongly, no test would catch it. I want that board's behaviour pinned down: today's foreground time only, a correct total and progress, and apps ranked by their time.

The existing tests seed usage sessions through the `session` helper and then drive the screens under Robolectric. The last one opens the traffic rank board and waits until its adapter is filled before checking the order. The usage-time board is a separate activity, `AppUsageDurationActivity`, holding an `AppUsageDurationFragment` with a duration text, a progress bar and an adapter of `AppUsageModel` rows. None of it is exercised yet, so I am adding a sibling test in the same style and widening the class comment to mention the usage-time board.

The fixture needs to separate the board's rules. Video gets two sessions today, so the board has to add them up per app. Chat gets one shorter session today, so the ranking has a clear order. Music gets a session yesterday, so it must not count. Waiting for exactly two rows shows that yesterday's app is left out. I then check the formatted total "1小时51分钟", a progress value of 7 as a share of the day, Video first with 91 minutes and Chat second. The exact minutes are one more than the raw session spans, probably because of how the helper records sessions or how the board counts them. I want to check that the asserted values match that behaviour rather than hard-code a guess.

I build the activity directly with `Robolectric.buildActivity` rather than through the `Tabs` host. Loading is asynchronous, so `waitFor` on the adapter count guards against reading the views before the data arrives.